BoxWithConstraintsScopeImpl's align method still takes opaque local types for its modifier and alignment and chains them with an unclear `B` call. This does not line up with the Compose Modifier and Alignment types used elsewhere. It should accept and produce real Compose types so callers type-check consistently.

Today `a` takes a `c98` modifier and an `m41` alignment. It wraps the alignment in `new zb1(alignment, false)` and joins the two with `modifier.B(alignmentNode)`. The meaning of those names is unclear. Neighbouring code is moving to androidx.compose.ui.Modifier and Alignment. For example, LayoutModifiers.align and Modifier3.wrapContentWidth$default now take Alignment.Horizontal, and ContentUtils.ClipboardPanel takes Alignment. This class is the odd one out, so typed callers can't pass a Compose Modifier or Alignment into it.

I'll change the parameters to Modifier and Alignment, type the locals as Modifier, and use `then` to chain them, the way LayoutModifiers already does. I'm keeping the `c98` return type, because it is probably what the interface `nc1` declares. That interface and `zb1`'s constructor still need a look, to confirm they accept Alignment and that `zb1` is a Modifier. The behaviour stays the same: the alignment node comes after the incoming modifier. A test should check that the returned chain ends with the alignment element for the given alignment.